Across the accessibility code, methods such as getAccessibleName and getAccessibleDescription store a dispatcher result in a throwaway local and then return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the dispatcher result directly, with identical behaviour.

In the accessible context of WdpTableControl, the name method builds a two-element parameter array from the column and row counts. It passes that array, the caption text (or null when there is no caption) and the key to getExtendedAccName, puts the result in a local named ret and returns it. The description method does the same with getAccDescription and the Swing default description. Nothing else reads ret, so the local is pure noise. The same shape repeats in the radio and checkbox groups, button row, toolbar, renderers, scroll container and row header table, so I'm cleaning it up everywhere in one pass.

I'll return the call expressions directly and leave every argument alone. That way the caption null check, the parameter array and the evaluation order all stay exactly as they are. There is no new edge case to handle. A regression test, if one is added, should pin that the table's accessible name and description still match what the dispatcher returns, both with and without a caption.